The widget registry that maps widget type values to view class names still uses hand-typed class-name strings for several views: the score-keeping, five-step guide, banner turn and horizontal image style 1 views. Nearby entries already derive the name from the class itself. With strings, a class rename or move compiles cleanly and only fails at runtime when the widget is created reflectively, and a code shrinker may strip or rename a class that is referenced only by a string. These four entries should be tied to their actual classes, so that broken references show up at build time.

The registry fills a map, widgetClasses, keyed by WidgetType values. Each value is a fully qualified class name, and the view is probably created later by reflection; ReflectUtils is imported, which suggests that. Some entries already use the pattern SomeView::class.java.canonicalName, for example StepFiveChessView, StepPointsMoneyView, WalkEasilyBMIView and TopPayoutsView. Others are still raw literals such as "com.torrerix.component.view.WinScoreKeepingView". A literal has no compile-time link to its class. If the class moves or is renamed, the literal goes stale silently. A shrinker may also remove or rename the class unless keep rules cover it.

I'm converting WinScoreKeepingView, StepFiveGuideView, BannerTurnView and HorizontalImgStyle1View to the class-reference form and adding their imports from com.torrerix.component.view. The resulting string should be identical to the literal it replaces, because canonicalName of a top-level class equals its fully qualified name. That holds only if these views are top-level classes in that package, which I should confirm. For a nested class, canonicalName uses a dot where Class.forName expects a dollar sign, so the reflective lookup would break.

I'm not converting every remaining literal, such as GreetingFixedTempleView, ComputeChallengeView, CleverSmartSayingView and JourneyWestQueView. Those classes may live in a module that this one can't depend on, or may not exist in every build. In that case a string is the right choice, because the lookup can fail softly instead of breaking compilation. The four I'm switching must be visible on this module's classpath, so the build configuration may need a dependency or other adjustment in other files.

canonicalName is a Java getter, so Kotlin sees it as the platform type String! rather than String?, and it can be stored in the map just as the existing entries already are. A test should check that each of the four WidgetType values maps to the same fully qualified name as before, and that the name resolves with Class.forName. A release build should also confirm the widgets still inflate after shrinking.